The favourites screen and the main screen each keep a database handle that stays open after the activity is destroyed. That leaks a connection every time a screen closes. Both screens should release their database when they are torn down, and tests should check this.

Today the favourites activity opens a database, exposed as a `database` field, and the main activity holds one as well. I don't see anything that guarantees it gets closed when the activity goes away. I need to check each activity's lifecycle methods. Probably the fix is to close the handle in onDestroy, not onPause or onStop, because the screen still queries and writes favourites while it is visible or returning from the background. Closing earlier would force a reopen on resume. One edge case is a destroy where the handle was never opened, or was already closed. The close should cope with that.

For the test in this file, I extend the favourites test. I build a fresh `favourites` activity through Robolectric's ActivityController with setup(), call destroy() on it, and then assert with assertFalse that `database.isOpen()` is false. That needs the assertFalse import. The main-screen test gets the same check after its save-favourite assertions.